The Sync button on the settings screen only refreshes the organization's settings. After a sync, the customer and distributor lists, the institute list and the chemists on the device are still empty or out of date, because those screens read local stores that sync never fills. A user who taps Sync expects the device to hold what the server has. Sync should bring down customers, distributors, institutes and chemists as well. It should report "done" and record the last sync time only once all of them have arrived. Any failure should report a failed sync.

Today SyncActivity shows a running message and asks OrganizationSettingsLoader for the settings. In its callback it checks whether the response data is an ApiException, records the last sync time through SyncPreference if not, and shows either sync_done or sync_failed. Nothing else is fetched. CustomerListActivity, DistributorListActivity, the institute list and the chemist table all read local stores, so after a "successful" sync they still show whatever was there before, often "No data found".

The fix belongs in SyncActivity. Rather than a lambda per request, I'll make the activity a ResponseListener and route every response through one onApiResponse. I'll tell responses apart by request code: OrganizationSettingsLoader.responseTag, InstituteListRequest.requestId and ObbeTecSync.callerId. Each step starts the next. Settings lead to distributors. Distributors, and probably then customers, go through Retrofit, with DistributorApi.getDistributorList called on an empty SearchCriteriaDTO, and the results go into DistributorManager and CustomerStore. The institute list goes into InstituteRepository one record at a time. Finally ObbeTecSync fills the chemist table. Only when the chemist step reports back do I set the last sync time and show sync_done.

I could fire all the requests at once, which would be faster. But then I'd need to count outstanding calls and decide what "done" means when one fails partway. A sequential chain keeps the rule simple. Any response carrying an ApiException stops the chain and shows sync_failed, so the last sync time is only ever written after every source has arrived. That matters because the settings screens present that time as the last sync, and it shouldn't claim more than happened.

Edge cases: the first failing step ends the sync, and nothing after it runs. Earlier steps may already have written to their stores, which I accept, since a retry rewrites them. The institute cast to a list of InstituteDTO relies on InstituteListRequest handing back that list type, which I still need to confirm. I also need to check whether the customer and distributor stores replace or append on a second sync, because repeated syncs shouldn't double the lists. The class comment should now describe the wider scope.

The test lives in CustomerDistributorScreensTest, which already has the fake backend and the menu helpers. It seeds two customers, two distributors, two active institutes and two chemists on the backend. It then opens Settings, clicks syncButton and waits for the SyncActivity window to show the sync_done string. After that it checks each screen. The customer list should have two rows, "Lazz Pharma" and then "Tamanna Pharmacy". The distributor list should have two rows, "City Traders" and then "Port Traders". The institute RecyclerView has to be measured and laid out before its children exist, and its rows should read exactly name then address. The chemist count is read straight from the database's chemistDao, because there's no list screen in this path to check.

This pins down the whole chain end to end. It proves that waiting for "done" implies every store is filled, and that each list screen reads what sync wrote rather than fetching on its own. I'll need DalveNoApplication, SyncActivity and java.util.List imported into the test.